The waitlist compare presenter depends on several types and one lifecycle callback whose names are unclear (a `KoinComponent` and `inject` under an app package, a `j9` override taking an `x5.j` owner, and observer classes `hj1.h` and `hj1.g`). This makes the class hard to read, hard to check against the library APIs it actually uses, and out of step with the sibling presenters being moved the same way. The presenter should refer to the real dependency-injection, lifecycle and reactive-stream types directly. Behaviour must stay exactly the same.

Today the presenter pulls `KoinComponent` and `inject` from `com.dalrolio.android.qp1`. It overrides `j9(owner: com.dalrolio.android.x5.j)` to load the entry info once, using the saved business and confirmation ids, either of which may be null. It subscribes with `com.dalrolio.android.hj1.h<WaitlistCompareEntryInfoResponse>`, which stores the response and posts `Loaded`. The join flow subscribes with `hj1.g`, and both of its lambdas post `Dismissed`. From how they are used, these types behave like Koin's component and `inject`, AndroidX `LifecycleOwner` with an `onCreate` callback, and RxJava 3's `ConsumerSingleObserver` and `CallbackCompletableObserver`. So I'll name those types directly, as the followers, following, notify-me and waitlist-home presenters are doing.

Renaming the override to `onCreate(owner: androidx.lifecycle.LifecycleOwner)` only compiles if the supertype declares that exact signature. I need to confirm that the base presenter or its lifecycle observer does, or the `override` will fail. On argument order: `ConsumerSingleObserver` takes success then error, which matches the existing lambdas. `CallbackCompletableObserver` takes the error consumer first and the completion action second. Both lambdas here post `Dismissed`, so the order doesn't change behaviour, but the first lambda now has to type-check as a `Consumer<Throwable>`. Other oddly named calls remain, such as `.j(...)`, `.g(...)` and `stateHandle.b(...)`. I'm leaving those as they are for now, and they still need a look.

A test should pin down three things. Creating the lifecycle triggers exactly one entry-info request, with the ids passed through even when null. A successful response sets `entryInfo` and posts `Loaded`. Joining the waitlist posts `Dismissed` on both completion and error.